The order loader's API for the online order screen is hard to follow. Its accessor and its three event handlers have generic names (applyTextValue, applyLabelValue, applyStringValue, getOrderList) that don't say what they do. So a reader of the activity's EventBus subscribers can't tell which event cancels an order, which deletes one and which requests a refund. Rename the loader's methods after the actions they perform, with no change in behaviour, so the screen's wiring can be read at a glance.

Today the activity hands every EventBus value holder straight to the loader through a method named after the holder type, not the intent. A TextValue goes to applyTextValue, a LabelValue to applyLabelValue, a StringValue to applyStringValue. As I understand the presenter, these map to cancelling an order, deleting it and requesting a refund. So I'm renaming them requestCancelOrder, requestDelete and requestRefund, and renaming getOrderList to getOrders. The subscribers stay as they are, with the same thread mode and the same value passed through. The comment about not reloading still holds. I'm not wrapping the value holders in new event types. That would touch every poster of these events and change behaviour, and the confusion is only at the call site.

The renames have to land in the loader/presenter class itself, and the callers need checking. These include the adapter setup and expandAllGroups here, plus probably PreloadHelper or other screens that use the same loader. The comment in expandAllGroups names the accessor, so I'm updating it too. expandAllGroups relies on the adapter wrapping the same list instance that the accessor returns. The renamed getter must keep returning that live list, not a copy, or group expansion and adapter contents would drift apart. A test should pin down that each event reaches the matching loader action, and that getOrders returns the same list instance across calls.